In the note editor, a checklist note's items never appear as rows. The editor's list only shows the title, body, margin and image rows, so a user who opens a checklist note sees no boxes and no text fields. They cannot tick or untick an item by tapping it, and can only act on the checklist through menu actions. Checklist items should be shown as rows, each with its checkbox and text, in the note's order. Tapping a row's box should change that item's completed state in the note. The editor tests should cover both behaviours.

Right now the fragment collects itemsState and submits to the adapter only the items that are TextAdapterItem, EditorAdapterItem, MarginAdapterItem or ImageAdapterItem. The adapter's doc comment says the checklist rows' holder is not in the build yet. ChecklistAdapterItem entries are dropped before submitList, so a checklist note's items exist in noteState but never become views. EditorTest exercises the checklist only through onOptionsItemSelected calls and reads state.checklistItems directly. It never checks that anything is drawn or clickable.

On the fragment side I wire a ChecklistItemDelegate into the DelegatingAdapter and let ChecklistAdapterItem through the filter. The delegate takes many callbacks. Each one gets the smallest honest implementation: lookups into viewModel.noteState.checklistItems by id, removal by filtering the item out, the existing isAutoLinkEnabled and openUrl, and a new onChecklistItemChecked that copies the box state into the item and sorts if the note asks for it. I could pass no-op lambdas everywhere, but then a tap on the box would change nothing in the note, and that is the behaviour I most want to test.

In this test file I add a helper, checklistRows. It measures and lays out contentRecycleView at a fixed size and collects the ChecklistItemViewHolder children's text and checked state. It retries up to 50 times, with idle() and a short sleep between tries, because the list update is asynchronous. It stops as soon as the rows match the expected list, and it returns whatever it last saw so the assertion shows a useful mismatch. The rows are read from laid-out children rather than adapter items, so the test proves real views exist.

Two points need pinning down. First, after updateChecklistItems with "b", an empty item and a completed "a", the rows read exactly b unticked, empty unticked, a ticked, in order. This includes the empty row, before delete-empty runs. Second, on the reopened note, whose single item "b" was saved as completed, clicking the row's CheckBox through the existing row helper leaves that item with isCompleted false. The uncheck-all and convert steps that follow should still pass after this tap.